The tests put the phone at a given location by reaching into Robolectric's LocationManager shadow themselves. Each does it slightly differently, and JobsTest repeats that setup inline. Tests should place the phone through one shared call on the test App instead, so the location setup stays the same everywhere.

In JobsTest, the visit test grants ACCESS_FINE_LOCATION and then calls simulateLocation on the LocationManager shadow, building a GPS Location at 28.59, 77.23 stamped with the current time. HomeTest does something similar but differently: it enables the GPS provider and sets a last-known location. Because each test feeds the fix its own way, a test can pass or fail depending on which path the app reads. The App harness is growing into the one place that plays the phone's side (permission dialogs, camera, services), so location belongs there too. JobsTest only needs to call app.location(28.59, 77.23), and it can drop its Location and LocationManager imports.

I am leaving the explicit grantPermissions call in this test for now, even though HomeTest now answers permission prompts through the harness. Whether this flow is asked for location at runtime still needs a look. A test should confirm the visit flow still reads the fix given through the shared call.